The interface that JvmCrashDetector, TombstoneStore and the postmortem agent's detector-building code pass around as the crash record holder is named FilterHolder. That name says nothing about what it holds, so readers have to trace implementations to learn that it is a store of crash records. Rename it to reflect its role, with no change in behavior.

JvmCrashDetector keeps a `crashRecords` field typed as FilterHolder. Both its main constructor and the defaulting constructor take one. In the defaulting constructor, bit 4 of `i` swaps in a LocalConfigProvider, and that constructor names its parameter `filterHolder`. The interface has only `setFilters` and `getFilters` over a raw Set and List. The field name already says "crash records" while the type says "filters", and that mismatch is the confusion. I am renaming the interface itself to CrashRecordStore and updating its doc comment. An adapter or a second interface would leave two names for one concept. I am keeping the method names `setFilters`/`getFilters` so that implementations need no other change.

The change has to follow every user of the type. TombstoneStore's `implements` clause, the import in DefaultProcessPostmortemAgent and the `sink` parameter of `buildDetectors` all need the new name. Here I also rename the defaulting constructor's parameter to `crashRecords` to match the field. The bit-4 default stays the same. Other references probably exist and still need a search. No behavior changes, so the existing detector tests compiling and passing is the check.